The Records tab test doesn't reflect how a phone's media store actually keeps a saved recording. It feeds the listing a hand-made cursor that returns "show.mp3" for every text column and fixed numbers by column position, whatever the query asks for. The listing's column choice and its filter on the ChibiRadio music folder are never really checked, so a mismatch with real rows could slip through. I want this test to start from a recording row stored the way a device stores it, with the folder path ending in a slash and the size recorded. The listing, opening and splitting into tracks should all still be verified from that row.

Right now the test installs a BaseCursor subclass for the audio media URI through the shadow resolver. It yields exactly one row. getString always answers "show.mp3", and getLong picks from a fixed array (7, 0, the byte count, 1_700_000_000) by column index. The recording's bytes are registered at id 7 and the three track outputs at ids 1 to 3. The test then compares the whole RecFile, including a date in milliseconds, against what the view model lists.

That fake answers any projection, selection and sort the same way. If the listing asked for columns in a different order, or filtered on a relative path that real rows never match (for example a folder string without its end slash), the test would still pass. The only honest check is a row with real column names and values. That means DISPLAY_NAME, MIME_TYPE, a RELATIVE_PATH of Environment.DIRECTORY_MUSIC plus "/ChibiRadio/" with the trailing slash, and SIZE. Whatever the listing queries then has to actually find it.

So I'll insert that row through the content resolver and use the URI it returns as the recording. I could make the fake cursor smarter instead, honouring projection and selection. But that would just re-encode my own assumptions about the store, which is the problem I'm trying to remove. The file's bytes still have to be registered on the shadow resolver for the returned URI. The tracks' output streams also stay registered by hand, because the provider probably refuses the open mode MediaStoreSink uses, and the comment should say so.

There are a few edges. The inserted recording presumably takes the first id, so the tracks' rows land on the next three ids, and their streams must be registered at 2 to 4 rather than 1 to 3. That relies on inserts handing out ids in order, which I should confirm. I don't set any date, so the date the listing reports isn't something the test controls. I'll compare only the name, the URI and the size, with the size as 220_000L since the listing reads it as a long while I put it as an Int. Whether the listing code itself needs adjusting to find a slash-ended path still needs a look when this runs.

The test should pin down these things. Exactly one file is listed from the stored row, and its name, URI and size match. Opening it starts a player. Splitting at the saved markers produces three tracks, with the 10 kB advert piece left out as too short.